The parameter names on the transport-solver event listener interface no longer describe what its callers actually pass. Several names are misleading: a flag called deletedRows, a list called tableInd, a countD argument named d, and matrices labelled costs and allocations in displayUVTable. The comment generators already use different and more accurate names, so anyone implementing the listener has to guess what each argument means and in what order they come. Interface and implementations should agree on clear, descriptive parameter names so new comment generators are wired correctly. Behaviour must not change.

The listener interface declares callbacks such as iterationLastDescription(resNum, isIType, deletedRows), recountFogelDiffs(typeI, isFirstIterForFogel, listIndex) and deletingIterationDescription(isList1, isList2, tableInd). These names are opaque. The Russian and Ukrainian generators treat the third flag of iterationLastDescription as the case where a zero is present, and they branch on it to explain the risk of crossing out a whole row. Where the names say one thing and the code does another, the next implementer is misled.

The worst cases are the int and matrix parameters, where only the name tells you what the value is. countD is declared as (i, j, d, u, v), while the result generator reads its last three ints as cost, uPot, vPot. displayUVTable and displayUVTableMax label the first matrix costs, and one of them labels the last matrix allocations or deltas. The result generator also treats the first matrix as cost and the last as alloc or deltas. I'll rename the interface parameters to i, j, u, v, c and to deltas, inds, costs. Types and positions stay the same, so this is purely about names and has no binary or runtime effect.

I'm not reordering the actual parameters. That would force every call site to change and risk silently swapping values of the same type. I'll align the implementations that use the old or different names (the result generator, the Russian and Ukrainian generators) in the same pass. Before committing I still need to check the call sites to confirm that the argument order really matches the new names, above all for countD and the UV tables, where a swap would compile cleanly. A useful test would call countD and displayUVTable on a generator with distinct values and assert that each lands in the expected place in the generated HTML.